In the host's live room, any chat message whose text merely contains the word "code" is treated as a server notice and never shows up as a normal chat message. Only payloads that really carry a top-level code field should be routed as server notices. Separately, rank slots beyond the top three keep showing a stale medal and border color from earlier views, and should show none.

Right now onRecvRoomTextMsg sends a message down the server-notice path whenever message.contains("code") is true. It is a raw substring test, so an ordinary chat text like "what's the code?" matches it. It then fails JSON parsing or lacks code 20, and the catch swallows it without a trace. I want the route decided by structure, not wording. A small static helper that parses the message as a JSONObject and returns has("code") does that, with false on JSONException. I prefer this to a tighter substring such as "\"code\"", because that would still catch chat text with a quoted code and would still depend on wording. It does mean the message is parsed twice on the notice path, which is cheap. Non-JSON text, JSON without a top-level code, and a nested code all now fall through to the normal handling. The comment above the check needs rewording to match.

In the rank item binding, positions 0–2 set a medal image and border color, but other positions never reset them. Since views are recycled, a later row can keep an old medal. An else branch should clear the image and set the border color to transparent. Tests should check that plain text containing "code" is not routed as a notice, and that a recycled row past third place shows no medal or border.